The YaoHao add flow launches its screens by passing a bare `1` as the transition/animation type to `BaseFragment.startActivity` and `startActivityForResult`. That magic number hides intent and will drift if the values change. The launch calls should state plainly that they use the horizontal transition.

Both `openForResult` overloads in `YaoHaoAddActivity` call `fragment.startActivityForResult(intent, requestCode, 1)`. That third argument selects how `BaseFragment` animates the launch, and the same literal appears in `YaoHaoAddResultActivity.open` and in two `startActivity` calls inside `YaoHaoAddResultFragment`. I want each site to name `BaseFragment.HORIZONTAL` instead. From outside a fragment subclass I write it fully qualified; inside the fragment I can use plain `HORIZONTAL`.

This only keeps behavior the same if `HORIZONTAL` is `1`. I still need to check that in `BaseFragment` before relying on it, since a different value would quietly change the animation. I'm not touching the intent extras, the request codes or the target classes. Nothing new needs a test. A manual check that these screens still slide in horizontally, as before, is enough. I should also grep for other bare `1` literals passed to these methods so the convention stays consistent.